The settings item in PdfActivity's toolbar menu does nothing today: this build shows no settings popup, so a user cannot change how the open document's pages scroll or are laid out. Selecting the item should open a popup where the user picks the page scroll direction (for example vertical) and the page layout (for example double pages). Each choice should show the document again with that setting and stay on the page the user was reading. Selecting the item again should hide the popup. The views test suite should cover this behaviour.

Right now `showSettingsPopupWindow(View anchor)` in PdfActivity has an empty body with a comment saying there is no settings popup in this build. The class doc says the same. The menu manager still routes `MENU_OPTION_SETTINGS` to that listener method, so the item exists but does nothing. The page grid, outline and search views already work. Settings is the remaining gap besides the annotation toolbar.

My plan is to hold the popup in a nullable `settingsPopup` field. If it is already non-null when the item fires, I dismiss it and return, so the same item toggles it off, just like the other overlay views. Otherwise I inflate a settings layout with radio groups for scroll direction and layout, and show it at the anchor. A `PdfConfiguration` is immutable, so applying a choice means building a new one from the current fragment configuration. The code suggests a field-by-field copy through the existing Builder setters, but that is verbose and easy to get out of date. Instead I'll add a copy constructor `Builder(PdfConfiguration)` that copies every field. Each radio choice then changes only scroll direction or layout mode, rebuilds the configuration, and replaces the fragment while keeping the current page index. The dismiss listener should probably reset the field to null, so the next tap opens a fresh popup. Otherwise a dismissal from tapping outside would leave a stale reference. That still needs checking when I write it.

Edge cases: after a choice, the replaced fragment has to end up visible and on the same page. Two choices in a row must both hold, so the second rebuild has to start from the configuration the first choice produced, not the original one. The copy constructor must carry every setting, including the annotation type sets and tools, or a settings change would silently reset unrelated options. I also need to update the class javadoc.

The test in PdfActivityViewsTest launches the activity and moves to page 2. It selects settings and gets the latest popup from the Robolectric application shadow, then asserts that the popup is showing. Next it clicks vertical scroll and double layout. It asserts that the current fragment's configuration has `PageScrollDirection.VERTICAL` and `PageLayoutMode.DOUBLE`, that the fragment is visible and still on page 2. Finally, selecting the item again must leave the popup not showing.